The SDK's analytics events never reach the log service from the app. Page views should be sent there: before sign-in to the pre-login log, and after sign-in to the post-login log with the user's name. This makes app analytics visible server-side.

Today BaseApplication builds the Syf instance and hands it out through getSyf(), and Tealium is wired up, but the SDK's AnalyticLogger is never given a Syf. Since the logger posts through that Syf's Retrofit, it has nothing to send with. So the right place to register it is where the Syf is built. I add an also { AnalyticLogger.setSyf(it) } after build(). That way the logger gets the same configured instance, with the same domain, and it gets it exactly once. I don't build a second client or wait for some later screen to do it.

The logger also needs to know which log to use. Session should set AnalyticLogger.setIsUserLoggedIn(true) on sign-in and false in signOut(). The flag is global to the SDK, so it outlives a Session. A test therefore has to reset it and clear the "preloginlogs" and "postloginlogs" data before launching. It should then check that the welcome page view lands in the pre-login log. After signing in, the multiaccount dashboard view should land in the post-login log with SdkBackend.USER as the user name and "dashboard" as page_function.